The camera screen still relies on the old general file helper in two places: for the folder where recorded videos are saved, and for writing the captured photo to disk. The rest of the app now keeps its files under one shared storage base directory and writes temporary images per account. The camera screen should do the same. Its videos should land under that base directory, and its captured bitmaps should be written like other temp images. That way camera output does not end up in a different location from everything else.

CameraActivity currently sets the video save path from FileUtil.getRootPath() plus "/VIDEO". In onPictureTaken, and in the logging inside onUrlCaptured, it writes the bitmap with FileUtil.saveBitmap. Elsewhere, PicSelector, ApkDownloader, UpdateManager and TouchGalleryActivity are moving their directories to StorageUtil.BASE_DIR or StorageUtil.getAppDir(). BitmapUtil's temp-image writer builds its folder from StorageUtil.BASE_DIR, the account id and "/kaixin/tempImg". If the camera keeps using FileUtil, its files probably sit under a different root and follow different naming. So I'll switch to the shared pieces rather than fix up FileUtil.

The video path becomes StorageUtil.BASE_DIR + "/VIDEO". Photo saving goes through BitmapUtil.saveTempBitmap(this, bitmap, false). I'm passing false for the third parameter, but I still need to check what it controls in BitmapUtil before I rely on it. One behavior to carry over: BitmapUtil returns an empty string when the bitmap is null or the directory can't be created. onPictureTaken puts that path straight into the result intent, so callers may get "" instead of a real path. I won't add handling here, but that is worth knowing.

The log line in onUrlCaptured also saves the bitmap as a side effect. I'm keeping that, but now pointed at the new helper. The FileUtil import goes away and BitmapUtil and StorageUtil are imported instead. A test should check that captured photos come back as a path under BASE_DIR/<accountId>/kaixin/tempImg. It should also check that recorded videos are written under BASE_DIR/VIDEO.